When the work reminder view opens a "Personnel_WorkTask" item, it picks the module query parameters with a bare number, 3. Nobody reading the view can tell which module that means, and it can quietly drift if module numbering changes. It should refer to the work-task module by a named, shared identifier instead.

In WorkReminderView, when a reminder's form key equals "Personnel_WorkTask", the code calls AppUtils.getAppModuleParams(3, null), passes the result to ParamsUtils, and then opens a web page titled "工作任务". The literal 3 is the work-task module type, but nothing at the call site says so. If other callers use the same number, they and this one can fall out of step without anyone noticing.

I plan to use the named constant in the project's Const class, MODULE_TYPE_GZRW, which I take to be the work-task (工作任务) module type. I'll also add the import for Const. I should confirm that this constant really holds 3, so that behaviour stays identical. Writing a new local constant in this view would just create another copy of the number. Nothing else in this file needs to change. A check worth having is that opening a work-task reminder still passes the same parameters that getAppModuleParams produced with 3.